The contact use case and the contact commands depend directly on the low-level friend DAO rather than on the storage abstraction that the rest of the data layer uses. They should all receive the friend storage through injection instead. That lets the persistence implementation change, or be faked in tests, without touching contact logic, while the existing contact-list filtering and sorting keep working.

Right now `ContactUseCase` takes `FriendDao` as its `contactStorage` constructor parameter. Several commands, including `UnhideFriendsCommand`, `SetStatusForAllContactsCommand`, `SaveFriendCommand` and `ContactDetailCommand`, inject a `FriendDao` into a `lateinit var contactStorage`. I'm switching the type to `FriendStorage` everywhere but keeping the name `contactStorage`, so the call sites inside these classes don't need to change. This assumes `FriendStorage` offers the same operations they call, such as `getFriendsByStatus`, which I still need to confirm. The hand-written members injectors also need updating. They currently assign `instance.friendDao`, which doesn't match the `contactStorage` field, so they must take `Provider<FriendStorage>` and set `contactStorage`. The Dagger module probably needs a `FriendStorage` binding as well, and I need to check that.

In the use case, the comparator calls `it.friend.isNew()`. `Friend` probably exposes `isNew` as a nullable property now, so I'll read it as a property and keep `?: false`. That way a null still sorts like "not new".

A test should fix the ordering with a fake storage. Hidden friends are dropped, favourites come first, then new friends, then names compared in lowercase. It should include a friend whose `isNew` is null.